Coroutine bodies across the app, including the Lottie countdown lambda, rethrow a failed resume result through a project helper, SportUiHelpersKt.throwIfFailure, instead of the standard library's ResultKt.throwOnFailure. That ties generic coroutine plumbing to a sport UI helper file. They should use the standard library call directly, with no change in behaviour.

In LottieUpdateLambda, invokeSuspend switches on the kind. Both branches first call SportUiHelpersKt.throwIfFailure(obj) to rethrow a failed resume value. Then they set the countdown text from j / 1000L. Kind 0 wraps the setText in a try, and the other kind does not. Having a helper in a UI utilities class for this plumbing check is odd. The standard library already provides kotlin.ResultKt.throwOnFailure for exactly this. I import it and call it in both branches. The text update and the try guard stay as they are.

The same swap is needed in every suspend lambda that calls the helper. That includes GamesFrameUrlBuilder, BoardAnimationCoroutine, ResetStateCoroutine, CoroutineFunction1, ToggleSuspendLambda2 and AllEventGamesLoadContinuation. In AllEventGamesLoadContinuation the now-unused SportUiHelpersKt import also goes. Elsewhere I still need to check whether that import remains needed.

Whether throwIfFailure itself can then be deleted depends on other callers, and I still need to look at that. I am also assuming the helper behaved the same as throwOnFailure, and that needs checking too. A test should resume a lambda with a failure result and confirm the exception propagates before the text is set. It should also confirm that a success result still shows the truncated seconds, for example 4999 ms shown as 4.